The parsers hand their array elements back through a raw NodeParser whose parse method returns plain Serializable, so lists like the attack generals lose their element type. Each parser should state its real element type so the compiler checks it, not unchecked casts.

Right now AttackGeneralDeserializer passes an anonymous raw BaseParser.NodeParser to parseNodeArray for "generals", and its parse method is declared to return Serializable even though it always builds an AttackGeneralEntity.GeneralsItem. Whatever parseNodeArray returns is then assigned to entity.generals, probably through a raw or unchecked conversion. The type information exists only in the body, not the signature, so a mismatched item class would compile. Once NodeParser takes a type parameter, I parameterize the anonymous class with GeneralsItem and narrow the parse return type to it. I don't add casts at the call site.

The same pattern repeats across many parsers (LevelUpParser, PendingDeserializer, TerrainParser and others), so each needs the same treatment. parseNodeArray's signature probably has to carry the type through too, which needs a look. The Serializable import may become unused here. A test should deserialize a sample with generals and check the element type, the "img"→imgPath mapping and that governorInAttackLosses is still a string.